The drag-and-drop model does not fit the types the rest of the exercise uses. It requires a ViewModelScope and relies on helpers and field names (selected, label) that no longer match the answer and target-item types. Callers building a session from a plain coroutine scope and the exercise's answers cannot use it. It should accept any CoroutineScope and work directly with the exercise's answers and placed-word items.

The model takes a ViewModelScope, stores it as a CoroutineScope anyway, and otherwise only hands it to stateIn and launch. So a plain CoroutineScope is enough. That lets the session factory pass whatever scope it has, and lets a test drive the model from Dispatchers.Main. I drop the ViewModelScope and util.toImmutableList imports. I rewrite the reorder so that after removeAt(from) and add(to, item) the copy is a plain toList(). A fresh list from the mutable copy still makes a new snapshot for the flow. The semantics stay: moving A from 0 to 2 in [A,B,C] gives [B,C,A].

The field renames come from the entity types. TargetItem now lives in dragdrop.entity and has text instead of label. The answer's selection flag is isSelected instead of selected, so both the copy and the equality check must use it. The equality check matters: unchanged items must stay the same instances. New placeholders still go in front and duplicates are still skipped. The factory interface and its default implementation change to take a CoroutineScope and answers. The view model's imports and its sourceList name need a look. A test should pin down that tapped words go in front of already placed ones and that evaluation marks them CORRECT or INCORRECT.